Social login through the DialogSocialLogin screen can leave users stuck. When the server call fails or the network drops, nothing visible happens and the progress indicator stays on screen. A malformed Facebook response is silently ignored. An empty user-info response can crash the flow. Failures should dismiss the progress indicator and show a short message, and background work should not outlive the screen.

Today the API callback's failure and onNetworkFail branches only call Logger.e, so the progress dialog started for the login never goes away and the user gets no feedback. In the Facebook graph handling, a JSONException is only logged with Log.i, so that path is silent too. On success, the code logs new Gson().toJson(response.body().toString()) after saving the wallet. If the body is null, that call throws a NullPointerException, so the code never reaches the WalletIntentService start and the rest of the flow. onDestroy dismisses progress but leaves anything subscribed in compositeDisposable running against a dead activity.

I'll call onDismissProgress() and show a Toast in both error callbacks, using the errorMessage or networkError string the callback passes in. The JSONException branch gets a fixed "Unable to sign in with Facebook" toast. In the success path I'll guard on userInfoData being null: dismiss progress and return before the service start and profile handling. The log line will then use userInfoData instead of dereferencing response.body() again. Still to check: that userInfoData really is the parsed body at that point, and that errorMessage and networkError are never null, since passing null as the Toast text would probably throw. onDestroy gets compositeDisposable.clear() rather than dispose(), which is enough because the activity is going away anyway.

Tests should cover four cases. A failure callback dismisses the dialog and shows the message. A network failure does the same with the network error text. A null body returns without starting WalletIntentService. Destroying the activity clears the subscriptions.